The purchase-success screen's result handler cannot reach the fragment state it needs. On a NoProduct failure it should retry through the fragment's own refresh and count down the fragment's retry budget. Today it points at members and helpers that the fragment does not expose.

PurchaseSuccessFragment keeps `binding`, `updateProInfo()` and `counter` private. ScreenResultHandler, in another package, reads `fragment.binding` for the success UI. On NoProduct it decrements `fragment.initialStep` and launches its own `ProductRetryTask` on a main dispatcher. That duplicates the refresh that `updateProInfo()` already runs in `lifecycleScope`, where it is cancelled when the fragment is destroyed. I want the handler to call `updateProInfo()` directly and decrement `counter`, which starts at 5. So the fragment has to expose these three members to it. I use `internal` rather than public so they stay out of any wider API. That probably works because both classes live in the same module, which I should confirm.

The handler decrements before it compares against zero. Starting at 5, that allows retries at 4 down to 0, and the next NoProduct failure falls through to show the content. A test should pin down that count. It should also check that each retry goes through `updateProInfo()`, and that an ordinal other than 0 or 1 leaves the UI unchanged.